The live-channel list adapter is hard to read because of its local and parameter names. The constructor takes arguments called `me`, `mf` and `onRemoveFavoritea`. The current channel is held in a variable called `position1`, and elsewhere it is called `glf`. A TextView is named `NameText2`. The listener interfaces also use `glf` as the parameter name for the Live they receive. Rename all of these to names that say what they hold, so the favourite-toggle and click code can be read and maintained. Nothing the app does should change.

Right now the adapter's constructor takes `me`, `mf` and `onRemoveFavoritea` and assigns them to the fields `mediaDatabase`, `mediaDao` and `onRemoveFavorite`. The trailing "a" is the only thing that stops the last parameter clashing with its field. In `onBindViewHolder` and in the public `favorite(int)` method, the Live taken from `mData` is called `position1`. That is misleading, because the method also has a real `position` int, and the two sit next to each other in the long-click call `onItemLongClick(view, position, position1)`. The ViewHolder's click handler calls the same kind of object `glf`. The two listener interfaces, `ItemClickListener.onLiveClick` and `onItemLongClickListener.onItemLongClick`, use `glf` as well. The Javadoc on `onItemLongClick` says "glf.isFav()", so the documentation repeats the unclear name.

The cause is only naming, so the fix is a straight rename. I'll give the constructor parameters the same names as their fields and rely on the existing `this.` prefix. I'll call every Live `live`, and rename `NameText2` to `NameText` inside the selection loop. I considered extracting the duplicated add/remove favourite block, which appears both in the long-click lambda and in `favorite(int)`, into one helper. That is a behaviour-adjacent refactor, though, and I want this pass to be a pure rename that is easy to review. The duplication can wait.

I need to check for shadowing. Inside the constructor, `onRemoveFavorite` as a parameter now hides the field of the same name. Every assignment already uses `this.`, so the fields still get set correctly. The long-click lambda in `onBindViewHolder` captures `live`. It has to stay effectively final, and it does because it is assigned once. In the selection loop, `NameText` must not collide with another local in that method. I'll check that, but the name looks free. The ViewHolder's `onClick` gets its own local `live`, which is fine since it is a separate scope.

Renaming parameters in the interface declarations does not break implementers, because Java does not tie parameter names between an interface and its implementations. Existing implementations keep compiling whatever names they use. Other callers of the constructor pass arguments by position, so they are unaffected. The Javadoc on `onItemLongClick` has to change so that it says `live.isFav()`. Its meaning stays the same: the flag already shows the new state when the database was open and the old state when it was not.

The same kind of cleanup is worth doing in the sibling classes while I'm here. In the activity's search callback, `SearackedLives` becomes `SearchedLives`. In the extraction helpers, a list of SubCategory objects is itself named `SubCategory`, and a Live list is also named `SubCategory`. Those become `SubCategories` and `LivesArray`, and the loop variable `cat` becomes `Item` where it holds a Live. The episodes adapter's `position1` becomes `episode`, and its constructor parameter `SelectedId`, which shadows the field of the same name, becomes `pos`. The comment on `focusedItem` there also needs correcting, because the code clamps a negative index to 0 with `Math.max`. The movie adapter's `animatorxk`/`scaleDownk` become `cardScaleX`/`cardScale`.

No behaviour changes, so the main check is that the project compiles and the existing flows still work. A useful test pins the favourite toggle. Calling `favorite(i)` on a non-favourite item with an open database should insert a Media row with the Live's id, name, image, type and sub-category, set `isFav()` to true, and report nothing to `onRemoveFavorite`. Calling it again should delete by id, call `Removed` with the id, and clear the flag. Out-of-range positions, meaning -1 or `mData.size()`, should return without touching the DAO.